In NdviLayer, the field that holds the user location layer is named `stackControl`. The name suggests it controls the stack button, but it holds the UserLocationLayer looked up from the host. Anyone reading the code that shows or hides the location button, toggles long press, or cancels navigation has to look up the declaration to learn what the field is. The field should have a name that says it is the location layer. Behaviour must stay exactly the same. This is a readability fix so that future changes to the stack and type-selection logic are less confusing.

The class keeps a protected `UserLocationLayer stackControl`, filled in the init path through `host.findLayer(UserLocationLayer.class.getName())`. When that lookup is non-null, the same path registers `this` as a navigation listener. The field is used in a few places. The stack-close path shows the location button again and turns long press back on. A runnable hides the location button after reading the plot panel height. The "all crops and varieties" branch of type selection restores the button and long press. Choosing a specific image type cancels navigation, hides the button and turns long press off. None of these uses touch the stack itself; `stackButton` is a separate field. So the name is simply misleading, probably left over from an earlier role, and it sits right next to stack-button code, which makes it easy to confuse the two.

I'm renaming the field to `locationLayer`, which matches its type and fits alongside `terraceLayer`, the other layer looked up the same way. An alternative would be to keep the name and add a comment. A comment doesn't help at the call sites, where the confusion actually happens, so renaming is better. I'm keeping the rename mechanical: same type, same visibility, same null check before `addNavigationListener`, and the same calls in the same order at every site.

The field is protected, so subclasses or classes in the same package could refer to `stackControl` by name. I'm told no other code file changes with this one, but I still need to check for subclasses of NdviLayer or package-level access before trusting that. A missed reference would fail to compile. The rename itself doesn't change any null handling. Only the registration is guarded; the other call sites dereference the field directly, just as they do now.

No behavioural test is really needed. A compile plus a search for leftover `stackControl` references covers it. If there are UI tests around type selection, they should keep passing: the location button hides and long press is disabled when a type is picked, and both come back when the stack closes or "all crops" is chosen.